The call sites that pull a cached native ad out of `AdManager` disagree on how they do it. They use different collection names, different lookup keys, different accessors and different freshness checks. The liked-wallpapers loader still uses the old slot-based form. It should read the ad through the same single access path that the other screens now use.

Today `loadLikedWallpapers` looks the ad up in `AdManager.adSlots` by `placementId()` and takes the wrapper from `adWrapper()`. It treats the ad as usable only when `isValid()` holds, and only then reads `.ad`. Every other consumer is moving to one shape: look up `AdManager.adapters` by the `oid` property, call `getFormat()`, and gate on the `isFresh` property. This loader has to follow, because the old accessors no longer line up with the rest and probably go away with the other files.

I keep the local names and the null-then-fresh check as they are. That way the behaviour holds: only the first "my_native" match counts, a missing adapter or a stale format yields no ad, and the insertion before the last wallpaper stays untouched. Other callers and the `AdManager` and adapter definitions still need a look so that `oid`, `getFormat()` and `isFresh` really exist there. A test should cover three cases: a fresh NativeAd is inserted at the expected index, a stale one is skipped, and no adapter means no ad.